When a memory is inserted through the data share provider, screenshot OCR handling starts even if a later step of the insert fails with an insert error. OCR should only be triggered once the whole insert has succeeded, so no work runs for a memory that was never stored.

In the insert path, once the file data is written, the success branch calls OcrUrlHelper.handleScreenshot with the memoryId, the screenshot and memoryRepository straight away. Only then does it run updateSubScene and further steps, one of which can still return ErrorCode.INSERT_ERROR to the caller. So when that later step fails, the caller gets an error but the screenshot has already been handed to OCR for a memory that counts as failed. That wastes work and can leave OCR results for a memory that is probably incomplete.

The simplest fix is ordering. I will move the handleScreenshot call below the INSERT_ERROR return, just before CollectTrackUtil.trackMemoryGathering, so it runs only on the path that reaches tracking and task scheduling. The arguments stay the same. I still need to check whether updateSubScene or the steps after it change the screenshot or need OCR output first. A test should force the INSERT_ERROR path and assert handleScreenshot is never called, and assert it is called exactly once on a successful insert.